The video list adapter's bind code is cluttered with leftovers that do nothing. It casts items that are already typed as VideoInfo, and it makes bare getClass() calls on the Glide request manager and request builder whose results are thrown away. The noise makes thumbnail binding harder to read and review. The same cleanup runs across other classes, and this adapter should read plainly while binding exactly as it does now.

VideoAdapter extends ListAdapter<VideoInfo, RecyclerView.ViewHolder>, so getItem(position) already returns a VideoInfo. The explicit cast in onBindViewHolder is redundant. In both the ActionViewHolder and DetailViewHolder branches, glide.getClass() sits before the load call. The detail branch also has request.getClass() before centerCrop(). Those calls keep nothing and have no effect beyond throwing on null. Glide.with(this.context) and glide.load(videoPath) are dereferenced straight afterwards anyway, so any null would still fail at once. Dropping them changes no reachable behaviour.

I'm deleting the cast and the three getClass() calls and leaving the rest alone: the view-type branching, load(...).into(...) for the action holder, centerCrop() for the detail holder, the duration formatting and the Gson transcription parsing. I'm not touching the raw RequestBuilder type either. Giving it generics would go beyond this cleanup. The other classes in this pass get the same treatment, such as dropped getClass() calls and aliasing locals. No test asserts on these no-op calls, but a binding test would be worth having. It should check that both holder types still get a thumbnail loaded and the duration text set.